The test for the mall's "shipped" notice (142) sits in the gift-box tests, where it fakes the notice for an order I bought myself. That notice really goes to a gift's recipient. It should be tested in the gift-sending flow, where the friend receives it, opens the status screen, and signs for the gift. Signing should then send notice 141 back to the sender. That flow needs the same status-screen helpers the gift-box tests already use.

Today GiftBoxTest keeps two private static helpers. One, `status`, starts GiftStatusInfoActivity with an intent and waits for a given button text. The other, `waitButton`, polls with `waitFor` until `gift_status_info_btn_returns` shows the expected string, then asserts it. In `trackPayAndSignFor`, the order is shipped, and then a 142 bubble from ImPush.MALL is tapped to reach the status screen. That mixes two concerns: an order the user paid for themselves, and a notice meant for a gift recipient.

I'll move the 142 step into GiftSendTest's `giftOfferedAcceptedAndPaid`. There the friend gets the shipped notice, signs for the gift, and the sender then sees 141 opening GiftStatusInfoActivity with the same order id. GiftSendTest also needs `status` and `waitButton`. Both classes extend MallTest, so I'll lift the helpers there as protected static rather than copying them. MallTest then needs the GiftStatusInfoActivity import, and probably already has TextView and Callable available, but that still needs a check. In GiftBoxTest, `trackPayAndSignFor` reopens the status with the original intent `i`, and its comment drops the notice number. The new GiftSendTest assertions should cover several things. The 142 intent carries the order id. The button reads "sign for" and then "returns" after the confirm dialog. The 141 intent targets GiftStatusInfoActivity with that same id, which I take from the 139 bubble's XMessage content.